The invitation records list on the profile screen does not build, because it calls the lazy list scope through a method name that the scope does not provide. Each record should render as its own keyed list item, so the screen compiles and shows the invitation list.

Inside the lazy column body, the current code reads `records` from `InvitationState` and passes four things to `lazyListScope.p`: the record count, a key lambda (a `TaggedLambda` wrapping the `ResourceMapperLambda` key mapper), a `ListItemLambda`, and a composable instance built from `RelationListContent`. The name `p` is unclear and probably does not resolve on `LazyListScope`. The arguments already match the standard `items(count, key, contentType, itemContent)` overload, so I call `items` with them unchanged. I could add a `p` alias somewhere instead, but the scope type probably belongs to a library, and calling the real API is simpler. From Java, `composableLambdaInstance` returns a type the compiler may not accept as the `Function4` item-content parameter, so I cast it explicitly. The key, the group id -632812321 and the content type stay as they are, so item identity should not change.

The error branch after the list, which adds the `GuardianSection` when `error` is non-null, is left as it is. An empty `records` list simply yields zero items. Other files in this change also fix calls that point at names that do not exist, for example exposing `copy$default` under the name a slider lambda expects. I should check whether any other call sites still use `p`. A test should confirm that the screen compiles, that the records appear in list order with their stable keys, and that the guardian section appears only when `error` is set.